Recordings can't be saved for a real course. The per-course folder under external storage is only created when courseId is null. For an actual course id, the save path is never made. Recording output for normal courses should land in a folder that exists. Separately, the start time of a signaling login retry from the idle state should be tracked.

Right now, after the dynamic key response arrives, the code builds a path under external storage at "/demouser/" + courseId + "/". It calls FileUtil.checkAndMakeDir only inside a courseId == null check. The null case would produce a ".../demouser/null/" directory. Any real course id, like "42", gets a path that is never created, yet that path is still assigned to RecordController.recordsavepath. The condition looks inverted or left over from debugging. I'll drop the guard and always call checkAndMakeDir, since its name suggests it already handles a directory that exists. I'll update the comment to match. Null courseId still ends up as a "null" folder; I'm leaving that as is for now.

In the isLoginIdle() branch, SignalingController.login() runs without touching loginTimestamp. Other login paths probably set it, so I'll set it to System.currentTimeMillis() right before the call. That keeps any elapsed-time or timeout check based on loginTimestamp accurate.

A test should check two things. First, the directory exists after the response with a non-null courseId. Second, loginTimestamp is updated when the idle branch is taken.